The web report's total of orders (the "UKUPNO NARUDZBI:" figure) comes out wrong on a register. The report text is formatted in the default locale, which is hr_HR there, so it uses a decimal comma, and we misread the value. Running the task standalone from main also misses the open-table total, because the register's tables are not loaded. Both the main-program run and the standalone run should report the correct total.

getNSTotal builds the order-control report with AsciiDocMaker.makeOrderControl(from, to, false). It finds the line that starts with "UKUPNO NARUDZBI:" and parses what follows after stripping every comma. That works when the comma is a thousands separator. On a register in hr_HR the comma is the decimal separator, so stripping it turns something like 123,45 into 12345, a hundredfold error. I will replace the comma with a point instead, so Double.parseDouble reads it as a decimal. This assumes the report has no grouping separators in that locale, which I probably need to confirm in the formatter. A value that still does not parse throws as before, and a missing line still returns 0. The doc comment needs updating to say this.

The standalone main opens the pool, loads globals, and then runs the task with run(false). It never creates the register, so the tables the report counts are not loaded the way the program loads them. I will construct a Kasa with UgoConfig.readInt("kasa.broj") before building the task. A test should check that a decimal-comma total such as "UKUPNO NARUDZBI: 12,50" parses to 12.5.